Two tests in the recipe search test class each spell out the same five steps to run a search from the search screen. Each one opens the search screen, finds the text box inside the search view, types a word, fires the search action and waits for the results screen. This copy makes the tests slower to read and easy to let drift apart when the search screen changes. The tests should instead state simply which word they search for and then get straight to checking the results. Their behaviour should stay exactly the same.

Right now `anIngredientsNameShowsItsCardAndASuggestionThereSearchesAgain` and `shortestTimeFirstOrdersTheRowsAndTheVideoTabLeavesOnlyVideos` both repeat the same sequence. They call `openSearch()`, cast the view found under `R.id.recipe_search_view` to `com.caltarel.meishi.widget.SearchView`, take its `getFocusView()` box, set the text, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and pass the search activity to `results(...)`. Only the word differs: "土豆" in one test and "家常菜" in the other. What each test actually checks starts after that point, so the shared setup hides it.

I'll add a small private helper next to `results`, called `searched(String word)`, that does those steps and returns the `RecipeSearchNewResultActivity`. It throws `Exception` like the existing helpers. I'm keeping it separate from `openSearch` and `results` and not changing either of them, because other tests probably use them on their own. For example, the suggest-as-you-type test drives the search screen differently and needs the bare search activity. The helper submits through the editor action exactly as the tests do today, so I'm not changing how the search is triggered.

Only these two tests change. Each becomes a one-line call followed by its existing assertions, which stay untouched. Nothing outside this test class needs to change. No new test is needed: the two tests passing after the refactor, with the same shown texts and the same row ordering, is the check that the helper reproduces the old steps faithfully.